On the multi-search results screen, the promotional banner sometimes never appears even though the search result provides a banner image URL. If the banner container is hidden when results arrive, the image never loads and the banner stays missing. The banner should show reliably whenever an image URL is present.

When searchResultModel carries a bannerImageURL, the code stores bannerLandingUrl and hands imageViewBanner to ImageUtils.loadImage with a callback. Probably the container is made visible in onSuccess. The catch is that Glide waits for the target view to be measured before it fetches the image. A view inside a GONE parent is never laid out and never gets a size, so the load never starts, onSuccess never fires, and the banner stays hidden for good.

I could make constraintLayoutBanner VISIBLE before loading, but that would flash an empty banner area until the image arrives. Setting it to INVISIBLE gets it laid out without drawing it. That satisfies Glide and still leaves the reveal to the success path. I only change it when it is GONE so I don't hide a banner that is already showing. The callback code still needs a check to confirm it sets VISIBLE on success and goes back to GONE on failure. Otherwise a failed load leaves an invisible block taking up space. A test should start with the banner GONE, supply a URL, and assert that it ends up VISIBLE after the load.